The price-rule list request in the price reminder screen keeps running after the fragment's view is torn down. Its callbacks can then touch a view that no longer exists. The request should be cancelled automatically when the fragment's view is destroyed.

Right now the Presenter calls mView.showLoading and then mRequest.getPriceRules(). The result is switched to the main thread with RxJavaUtils.observableIoToMain() and handed to a DisposableObserver, but nothing ties that subscription to the fragment's lifecycle. If the user leaves while the request is in flight, onNext and the error path still run against mView. The view contract already offers bindToLifecycle(). That binds to whichever event mirrors the current state, which is implicit. For a fragment I want the end point stated explicitly as FragmentEvent.DESTROY_VIEW, so I'll add bindUntilEvent(FragmentEvent) to IContract.IView.

The fragment implementing the view probably already gets bindUntilEvent from an RxLifecycle base fragment, but I still need to check that its signature matches. I'll apply the transformer after the IO-to-main compose and give the explicit PriceRuleBean type witness so it compiles. When the stream is disposed, the loading indicator may never be hidden. That seems acceptable once the view is gone. A test should check that destroying the view before the response arrives produces no onNext call on the view.